Several Robolectric tests register Koin singles by hand, and each one carries its own private copy of the same low-level call that builds a single definition and saves it into a module's root scope. The copies differ a little: some take a list of secondary types, some use an empty list, some inline the whole call. This duplication is noisy, easy to get subtly wrong, and ties every test to Koin's internal definition API. The wanted outcome is one shared way for tests to register a single, optionally under extra types, so each test only states what it binds.

Right now the attachment transfer test has a private `define` helper. It calls `Definitions.INSTANCE.createSingle` with the Kotlin class from `Reflection.getOrCreateKotlinClass`, a raw-cast `Function2`, the module's root scope, `new Options(false, false)` and `Collections.emptyList()` for secondary types, then saves the result with `save(..., false)`. The voice recorder, clear-cache, mention and connection-status tests carry near-identical copies. Where a single also has to resolve under another type, as `ContextProvider` does under `IContextHolder`, callers build a `List<KClass<?>>` by hand. `TestKoin` already has a private instance-based `single` that makes the same call.

I'll put one public static `single(Module, Class<?>, Function2<?, ?, ?>, Class<?>... also)` in `TestKoin`. It turns the varargs classes into a list of `KClass` and makes the same `createSingle` plus `save` call. A varargs of plain `Class` objects keeps call sites readable: no `Reflection` or `Collections` at the caller, and leaving it empty gives the empty secondary list the old helpers passed. I'll rewrite the existing private instance overload in `TestKoin` to delegate, so only one place touches Koin internals. I thought about keeping per-test helpers that take a list, but that is the same duplication with a different signature.

In this test the three registrations become `single(...)` calls through a static import. The now-unused imports go: `Collections`, `Definitions`, `Options` and `Reflection`. `Function2` stays because of the lambda cast for `db`. The behaviour should be unchanged: same options, override flag false, no secondary types. The other tests need the same edit, and the hidden files probably do too. The existing tests are the check: they must still resolve their bindings. `VoiceRecorderTest` and `ClearCacheTest` also need `ContextProvider` to resolve as `IContextHolder`.